In the subject catalog adapter, the click-listener parameter is called `po` and the highlight method's argument is called `p`. These terse names make the expand/collapse logic and the child-click navigation harder to read. Rename them to say what they hold, and keep behaviour exactly the same.

Today the nested list's item click listener takes `adapter, view, po` and reads `adapter.data[po]` to build a `VideoGson` with the tapped child's id for ARouter navigation. `setHighLight(p)` compares `p` to the stored `pos` field. It sets `pos` to -1 when they match and to `p` otherwise, then calls `notifyDataSetChanged()`. Both values are list positions, so I'll call them `position`. This is the same cleanup being done in the other adapters, where `newParam`, `it` and `time1` become descriptive names.

The main thing to watch is that `pos` stays the class field. The new parameter must not reuse that name and shadow it. That is why `position` is the right choice and not `pos`. Callers of `setHighLight` pass the value by position, so they should be unaffected. Still, I'll search for any named-argument call sites.

Behaviour must not change. A test should check two things. Calling `setHighLight` twice with the same index collapses back to -1. Clicking a child navigates with that child's id.